The download handle code does not compile. Its collection setup, Rx pipeline and future wiring call methods whose short names (such as `Sets.i`, `w0`, `m0`, `h0`, `e0`, `P`, `R`, `x`, `Futures.d`) do not match the Guava and RxJava APIs we build against. The private report and event classes cannot be reached from the helper classes beside them in the package. The completion callback also expects a different result future type than the handle passes it. The handle should build and keep its behaviour: serialized progress, completion on full progress, an optional observer scheduler, and callbacks that are only ever added.

Today `BaseDownloadHandle` keeps a collection of progress callbacks. It turns progress into an observable through a size-1 replay subject that is serialized. It maps events into progress reports, filters for full progress, and finishes with the first complete report as a `Single`. A future path wires `DownloadFutureCallback` onto the download future and fills a `SettableFuture`. The intent is clear from the comments, but almost every library call uses a short name (`Sets.i`, `ReplaySubject.w0`, `m0`, `h0`, `e0`, `P`, `R`, `x`, `Futures.d`) that does not resolve against the Guava and RxJava APIs on the classpath. The file cannot compile until these are written as real calls.

I map each call by what the surrounding code needs. The callback set is added to by every download(callback) and every observe call, as its comment says, so `Sets.newConcurrentHashSet()` fits. The subject becomes `ReplaySubject.createWithSize(1).toSerialized()`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(scheduler)` only when the scheduler is non-null, then `map`, `doOnNext(onProgress)`, `filter`, `map` and `firstOrError()`, which is what a `Single` of the first complete report requires. The future hookup becomes `Futures.addCallback(future, ..., CallingThread.ANY)`. `CallingThread` is an `Executor` enum whose `ANY` value runs the command inline, so the callback stays on the completing thread. The same API cleanup is going on in `NetworkFallback`, `CacheStrategies`, `NetworkTaskManager`, `UnzipHelper` and the observable list and array functions, so I keep the names consistent with theirs.

Next is visibility. `ProgressEvent`, `ProgressEventReport` and `CompleteEventReport` are private nested classes. The helper classes in the package, such as `DownloadProgressCallback`, `ToProgressReportFunction` and `ProgressToCompleteFunction`, probably need to build or read these, so I make them package-private rather than pull the helpers back in as inner classes. That would be a larger restructuring for no behavioural gain. There is also a type clash: the handle creates a `SettableFuture<DownloadReport.CompleteReport>`, but `DownloadFutureCallback` declares its field and constructor with `SettableFuture<BaseDownloadHandle.CompleteEventReport>`. I widen the callback to the public `DownloadReport.CompleteReport` type instead of narrowing the handle's future. Callers see the public report type.

Some edge cases need care. With a null scheduler there must be no `observeOn`, so no further thread switch is added. If the stream ends before any full-progress event, `firstOrError` signals an error rather than completing empty. The replay size of 1 means a late subscriber sees only the last event. Callbacks are never removed, so the set only grows; I leave that as it is.

Tests should pin down several things. Progress reports reach `onProgress` in order. The `Single` succeeds with a complete report carrying the key and file once progress hits full. A given scheduler is used for observation, and a null one causes no further thread switch. The future path completes the settable future with a `DownloadReport.CompleteReport`. Concurrent progress pushes and callback additions do not throw.